The ad server can mark an ad in a slot as exclusive, but the client ignores that marker and shows every ad it receives for the slot. When any ad in a slot is exclusive, only the exclusive ads should be displayed, so that advertisers who booked exclusivity are not shown next to competitors.

AdInfoBean is a plain Serializable data holder. Its fields, such as brandId, coverImage, position and showAdText, are public, and some of them have simple getters like getPosition and isHasShow. Nothing in it records exclusivity today, so even if the payload carries the marker it is probably dropped during deserialization, and the display code cannot tell an exclusive ad from the rest. I want a public boolean field named exclusiveFlag, to match how the other fields are declared. The name probably has to match the payload key so the parser fills it in automatically, but I need to check that. I also want an isExclusiveFlag getter next to isHasShow. A missing key leaves the field false, which keeps the current behaviour for older responses.

The filtering belongs in the code that builds a slot's ad list, not in the bean. That code keeps only the exclusive ads when at least one exists and otherwise shows all of them. Tests should cover a slot with no exclusive ads, where everything is shown; one with mixed ads, where only the exclusive ones remain; and one where every ad is exclusive.